The home function grid adapter stops compiling because FunctionItem's properties now carry a func prefix. The old names (iconRes, adornRes, title, description, alias) no longer exist. The adapter should bind the same icon, adornment, title, description and click alias as before, using the new names.

HomeFuncAdapter.bindItem does several things with each FunctionItem. It sets ivIcon from the icon resource and hides ivAdorn when the adornment resource is 0. Otherwise it shows ivAdorn and sets its image. It fills tvTitle and tvDescription, tints the card with bgColor, and passes the item's alias to onFunctionSelected when the container is clicked. The model's fields are being renamed to funcIconRes, funcAdornRes, funcTitle, funcDesc and funcAlias, so every read here has to follow. bgColor appears to keep its name, because the adapter still uses data.bgColor.

This is only a rename. The zero check on the adornment and the hide/setVisible branches stay as they are. I am not adding compatibility getters under the old names, because that would leave two names for the same field. Other places that read FunctionItem probably need the same update, so I'll search for them. The adapter APIs are also changing in this batch, and callers are moving to ChargeStationStore.getStations().filterNotNull() and the clear parameter of updateItems. A binding test should check the icon, the hidden adornment when the value is 0, the title and description text, and that a click sends funcAlias.